Our drawing code describes stroke outlines with its own stroke style type. Compose's drawing API already has a standard stroke description, `androidx.compose.ui.graphics.drawscope.Stroke`. Keeping a parallel type means every border, outline, wave or wall stroke goes through a type that is not the library's own. It also makes the text span that checks a style's kind harder to keep in line with what callers pass.

I want every stroked draw call in the app, including the border rendering code, to use the library's `Stroke`. Widths, miter, caps, joins and dash effects must not change, so rendering stays pixel-identical.

In this file the border painting builds `StrokeStyle` in three places, all with mask 30. That mask means only the width is supplied and the rest keep their defaults. The first is the shadow ring, whose width is `ringWidth2 * 2.0f` because a stroke is centred on the path, so doubling puts `ringWidth2` on each side. The second is the rounded-rect ring passed into `RoundRectBorderDraw`. The third is the plain rectangular ring chosen when the border is not too thick.

I'll replace each of these with the library `Stroke` and keep the argument values and masks exactly as they are. The library's defaults-taking constructor has one more trailing parameter after the mask, so each call gets an extra `null` there. I prefer this to keeping `StrokeStyle` as a wrapper and converting at the draw boundary, since that conversion would be the same duplication in another form.

One edge case needs care. The rect case assigns either `FillStyle.INSTANCE` or the new stroke to a variable typed `DrawingStyle`. I still need to check that `Stroke` is accepted there, meaning `DrawingStyle` is the common draw-style supertype. `RoundRectBorderDraw` and `RectBorderDraw` also still need a look to confirm their parameter types accept the new type.

Other places must move together, or strokes would quietly stop working. `PaintStyleSpan` checks `instanceof StrokeStyle`, so it has to check `Stroke` instead, or stroke text would fall into the unreachable branch. The same applies to the stroke fields in `SweepArcAnimation` and `TrimPathPainter`, the `strokeOf` helper, and the wave and wall strokes in the game screens. A test should check the drawn stroke widths: twice `ringWidth2` for the shadow and `ringWidth2` for the ring. It should also check that a stroke text span still sets `Paint.Style.STROKE` with the same width and miter.